The SSO token variables adapter still depends on unclear single-letter package imports (c6.JsonWriter, y5.Adapters) and on a SsoTokenOperation class. Neither matches the Apollo runtime API or the generated NgpSSOLoginMutation the rest of the adapter package is moving to. The file needs to compile against the standard Apollo types and the real operation class. The serialized variables must not change.

Today the adapter writes three names in order: ssoToken through Adapters.StringAdapter, profileIconSize through ProfileIconSizeAdapter, and locale through Adapters.NullableStringAdapter. Per the comment, a null locale is still written as an explicit null. The writer type comes from c6 and the adapters from y5, and the operation type is SsoTokenOperation. The sibling adapters (NgpSsoLoginResponseAdapter, OAuth2LoginResponseAdapter) are switching to com.apollographql.apollo.api types, so this file would otherwise be left referring to classes that no longer line up.

I'll import NgpSSOLoginMutation aliased as SsoTokenOperation. That is the same aliasing pattern NgpSsoLoginResponseAdapter uses, and it keeps the adapter body and its callers untouched. I'll use Apollo's JsonWriter and the top-level StringAdapter and NullableStringAdapter. I still need to check that NgpSSOLoginMutation exposes ssoToken, profileIconSize and locale under those names, and that ProfileIconSizeAdapter accepts the Apollo JsonWriter. A test should serialize variables with a null locale and confirm that the names come out in order and that locale is an explicit null, not omitted.